The JSON parsers in com.tellato.ottio.json decide success or failure by comparing the server's errorCode to a bare 0. The meaning of "success" is only implied by that literal and is repeated across many files. Every parser should check success against the project's shared AIDL error-code definition, so the meaning is explicit and the same everywhere.

In JsonVodParser, the errorCode and errorMessage are read into the ParcelCommentRetun (relInfo). The code then returns early when relInfo.getErrorCode() != 0. In the detail path the early return is a zeroed ParcelVodDetailList, and in the list path it is the already-built mParcelVodList. The sibling parsers do the same thing: Category, Rank, Util, Active, Favorite, User and others test != 0, and Circle, EPG and ChartRecord test == 0. I want every one of them to compare against OTTErrorCode.ERROR_SUCCESS from com.tellato.ottio.aidl instead of the literal. That way the success code is named once, next to the other error codes clients see. This only holds if ERROR_SUCCESS is 0, which I still need to confirm.

I am keeping each comparison direction and the early-return structure as they are. Any != 0 test becomes != ERROR_SUCCESS, and any == 0 test becomes == ERROR_SUCCESS. Each file needs the import. Parsers that check for "data" first keep that order. A test should confirm that an errorCode of 0 still parses the payload and that a nonzero code still returns only the error header.